Several identifiers in the HTS connection handler have unclear or misspelled names, and so do a few in related code. The disconnect callback calls its Throwable parameter `ifANy`, and the login routine keeps its outgoing `LogInSnd` message in a variable called `ts`. Neither name tells a reader what the value holds, and `ifANy` has odd capitalisation. I want these names to say what they hold, matching the same cleanup in the model, socket and encryption code. Behaviour must stay exactly the same: log messages, login fields and disconnect notifications are all untouched. This is a readability change only.

In `BaseHtsConnectionHandler`, `disconnected(SocketClient, Throwable ifANy)` is called when a connection goes away. It closes the connections and sets the `disconnected` flag. It logs at error level when the throwable is non-null and at warn level otherwise, or logs with `connectionId` when there is no socket client. It then fails pending requests with `ConnectionClosedException` and passes the throwable to every consumer in `disconnectEvents`. The anonymous realtime listener overrides the same method with the same odd parameter name. When `closeConnectionWhenRealTimeClose` is set, that listener forwards to the outer handler. `doLogin` builds a `LogInSnd` named `ts`, fills in the user id, PC IP (defaulting to 127.0.0.1), password, media type and sec code, and sends it with `sendMessageFuture` expecting `LogInRcv`.

The problem is naming only. `ifANy` reads like a note ("if any") rather than a name. Inside the method it is sometimes null, which the null check already makes clear. I'll rename it to `error` in both overrides. Java parameter names do not affect overriding, so the outer and inner methods still match the `SocketClient.Event` signature either way. Keeping them the same just makes the forwarding call easier to read. For the login message, `logInSnd` matches the class name and sits naturally next to the `logInRcv` lambda parameter further down. I considered a shorter name like `request`, but mirroring the type is clearer in a file that deals with many Snd/Rcv pairs.

Every use has to move with the rename. In the outer method that covers the null check, both log calls that pass the throwable, and the `disconnectEvents.forEach` lambda. In the realtime listener it covers the forwarding call. In `doLogin` it covers every setter and the `sendMessageFuture` argument. Missing one would break compilation, so the compiler catches any slip. One thing to keep an eye on: SLF4J treats a trailing Throwable specially, so the argument order in the log calls must stay as it is. The same sweep renames parameters and locals in the model interface, `EncryptUtils`, `FmFixedLengthString` and `SocketClient`. Those are independent local renames with no effect on callers.

No new behaviour needs a test. Existing tests of disconnect handling and login should keep passing. If coverage is thin, it would be worth pinning down three things. A disconnect with a non-null error should reach every `disconnectEvents` consumer with that same error. A realtime disconnect should propagate only when `closeConnectionWhenRealTimeClose` is true. And the login message should still carry the lowercased user id and the default IP when `ip` is null.